The UTR submit action in ShareClickListener depends on StringBuilderHelper from package A and a RequestQueueProvider from e4. Other listeners are moving to one shared utility package and plain Volley. This listener should follow the same conventions, so networking and helper imports are consistent across the app.

Right now the submit branch trims the UTR text from the secondaryView TextInputLayout. It builds the save_utr.php URL with StringBuilderHelper.concat from package A and hands a SaveUtrRequest to RequestQueueProvider.getQueue(shareActivity) from e4. Those single-letter packages are unclear. Sibling listeners such as SignInClickListener2, SignUpClickListener and DialogClickListener2 are switching to util.StringBuilderHelper and calling Volley.newRequestQueue(context).add(...) directly. If this file stays on the old imports, the code base keeps two helper locations and a queue wrapper that no longer matches anything else, and it may stop compiling once those packages go away.

I'll point the import at util.StringBuilderHelper and enqueue through Volley.newRequestQueue(shareActivity). The SaveUtrRequest arguments stay exactly the same: the trimmed text, both SubmitCallback instances and the 4. One tradeoff is that newRequestQueue builds a fresh queue on every tap rather than reusing a shared one. That is acceptable for a single submit and matches the other listeners. A test should check that the request still targets upiKeys plus "save_utr.php" and carries the trimmed UTR.